Redundant explicit casts clutter the carpenter bench screen handler's slot lookups, and similar ones appear across the mod's blocks, mixins and client model code. They add noise, hide the real types and draw compiler or IDE warnings. The code should read cleanly with the same behaviour.

In the screen handler, method_7601 (the quick-move path) and canFullyInsertIntoPlayer both fetch a slot from field_7761 and cast the result to class_1735. The list's element type is probably already class_1735, since the same value is used as a slot right after the lookup without further casts. That makes the cast a no-op that only adds noise. I'll drop it in both places and leave the surrounding logic alone: the empty-slot early return and the PLAYER_START to PLAYER_END loop that counts the remaining stack.

The same cleanup goes through the other files. Property reads through method_11654 get their class_2350, Integer and boolean casts dropped. Registry lookups lose their class_2248 cast. The mixins lose their (Object) casts before instanceof. Those (Object) casts on `this` inside the mixins have to stay, because that is how the mixin reaches its target type. None of this should change behaviour, so a compile check and a quick check that shift-clicking into the player inventory still works are enough.